When the cinema list for a chosen film is refreshed, the empty-result text is looked up through whichever activity is current rather than this one. If another activity is in front, the toggle hits the wrong screen or fails. This screen should always switch its own empty-result text and list.

In ChooseCinemaByFilm, refreshCinemaList checks whether filteredCinemas is empty and shows or hides text_empty_result, with cinemaListView toggled the opposite way. The text view is reached through getCurrentActivity().findViewById, and a comment admits this only works while this activity is the current one. If a refresh lands after the user has moved to another screen, the lookup runs against that other activity's views. It probably returns null there and crashes, or it hits an unrelated view. cinemaListView is already a field of this activity, so the two halves of the toggle can come from different screens.

The fix is to call this activity's own findViewById so both views come from the same screen, and the comment can go. The updater class that does the same toggle also has to look up text_empty_result instead of no_result, so both paths use one id. A test should refresh with an empty list and with a non-empty list and check that both views' visibility flips on this activity.